The data-binding classes (RecordingBinding and the chat-thread, button-pair and assignment-detail bindings) and the seek-bar controller refer to the observable base type and its value getter by short, meaningless names. When the code reads a LiveData's current value, it should say so by name. This would make bindings and observers readable, and reviewers could follow how state reaches views.

Right now RecordingBinding imports androidx.lifecycle.Y_2. It casts observed objects to it in the field-change handler and calls d() on the post-form state to get a Boolean. ViewDataBinding.G then turns that Boolean into a primitive, and a null selects the second string resource. Y_2 is the read side of the observable holder and d() returns its current value. So I'm renaming the type to LiveData and the getter to getValue() everywhere they are used, without changing behaviour. I'm leaving d0_2 alone for now. It is the mutable subtype the view models expose as their fields, and renaming it is probably a separate step.

The local casts in the change handler keep their meaning. The handler still returns false for any fieldId other than 0, and the null-state path still goes through G. The rename has to land in every user at the same time, or the build breaks. That includes SeekBarController, ChatThreadBindingImpl, ButtonPairBindingImpl, AssignmentDetailBindingImpl2 and probably other files. A compile check across the module is the main test. A binding test should also pin down that a null state value still picks the second string.